Running "Atualizar provisões pis/cofins" for a period a second time inflates every title's PIS/COFINS provision. A title that already has a provision row for the same tax key ends up with the newly computed share added on top of the old amounts. The bases, PIS, COFINS, product value, ICMS ST and IPI come out doubled after two runs. Re-running the option should leave each title's provision equal to its proportional share, so users can safely regenerate a period.

Right now, for each note item, the code works out the title's percentage share of every value and rounds it to two decimals. It then looks through t.getTituloPisCofins() for a row matching the six grouping keys, among them aliquota PIS, aliquota COFINS, modelo doc fiscal and NCM. When it finds one, it calls each setter with the new share plus what the row already holds. Before the first run the title has no rows, so the sum looks right. When the period is processed again, the stored rows are still on the title and get the share added a second time. I'll make the matched row take the computed share directly, for BC PIS, BC COFINS, PIS, COFINS, produto, ICMS ST and IPI, and update the comment above the loop to say the share replaces the row's values.

One thing worries me. Within a single run, the item loop probably groups items first, since the comment says the match uses the same keys as the grouping. If two ungrouped items of one key hit the same title in one pass, replacing would drop the first. In the existing test, 600.00 and 440.00 of the same key are summed before the split, so this should hold, but I'll check that the values reaching this loop are already aggregated per key. The test runs option 25 twice, expects two success messages, and still expects 312.00 and 728.00 worth of provision on the two titles.